Several Robolectric test classes repeat the same polling loops inline. ProductListActivityTest has a private helper that waits for a view id to become VISIBLE. OpenPageTest and NewMainActivityTest write the same wait as anonymous Callables. The image-code wait appears twice, and so does the countdown-text wait. This copying makes the tests noisy and lets the waits drift apart: only ProductListActivityTest idles the main looper after the view shows. The waits should be shared helpers that every test uses the same way.

Today ProductListActivityTest keeps a private waitUntilShown(list, id). It calls Answer.until with a Callable that checks whether findViewById(id) is VISIBLE, then idles the main looper once through shadowOf(Looper.getMainLooper()). OpenPageTest and NewMainActivityTest spell out the same visibility check as anonymous Callables and skip that final idle. Each file needs its own Callable import and final locals only to feed the anonymous classes.

I am moving the visibility wait into Answer as a public static untilShown(Activity, int). Answer already owns until and the looper/sleep loop, so it is the natural home. Taking a plain Activity rather than ProductListActivity lets OpenPageTest pass page.activity and NewMainActivityTest pass its home activity. The helper keeps the extra idle() after the condition holds. That gives the other callers one more looper pass than they had before. It should be harmless and makes them match ProductListActivityTest, but I still need to check that nothing asserts on the intermediate state. Answer needs imports for Activity and View.

The other duplicated waits belong next to the tests that own them. The image-code wait (drawable instanceof BitmapDrawable) becomes LoginActivityTest.imageCode, which FindPwdTest can import statically. FindPwdTest.countdown already exists and only needs to become public so RegisterActivityTest.code can use it instead of its own copy. After that, the unused Callable and BitmapDrawable imports and the final modifiers can go. I am not adding a separate test for the helpers. The existing tests exercise them, and they should pass unchanged: the fail layout, list view, no-match layout and mine_loan_number_tips each still become visible before the assertions that follow.